Several Robolectric tests each carry their own copy of the same setup: logging a user in through AccountService, writing patched sample gateway data to a temp file and pointing RpcGateway at it, clearing that property afterwards, and pumping the device until a condition holds. The copies drift and clutter the tests. The wanted outcome is one shared place for this setup, so the tests stay short and behave the same way.

In Play, signIn looks up AccountService through LauncherApplicationAgent's micro-application context and saves user id "u1" and token "t1". until pumps the device in steps of 1, at most 300 times, and then throws an AssertionError with the screen if the condition still fails. The same login block also appears inline in MainActivityTest, as a private login() in H5OfflineFragmentTest, and in LauncherHelperTest and FlutterSettingsAppTest. Those last two also copy the code that reads gateway/sample.json, merges in entries, writes the result to a temp file and sets RpcGateway.DATA_PROPERTY. I am moving this into a TestSupport class in the base package with logIn, account, gateway, clearGateway and until. Play keeps its public signIn and until methods as thin delegates, so callers of Play do not change.

Play.until keeps its own final check and error message. That way the failure still shows the screen, whatever TestSupport.until does when its loop ends. Tests that used the account service directly now get it from TestSupport.account(). The gateway helper takes the temp folder root instead of calling folder.newFile. It needs a check that it does not clash if a test serves twice. It also needs a check that merging a whole entry replaces the sample's entry the same way put and putAll did before. The existing tests cover this refactor. They should still pass, including the expired-login and logout assertions.